The booking widget builds the wrong page address when the URL ends in "/as". Every "/as" anywhere in the URL is rewritten to "/mas", not just the trailing one. Earlier path segments or host parts can be corrupted, which sends users to a broken or wrong booking page.

In BookingWidgetActivity, the URL from the intent extra is checked with endsWith("/as"). That branch then calls url.replace("/as", "/mas") and appends "?car_index=" with the carIndex read from the "Global" preferences. Java's String.replace swaps every occurrence, so a URL with "/as" earlier in it changes there too. An earlier segment starting with "as" is enough, for example "/assets/.../as". The existing comment even admits this. The intent was only to turn the final "/as" into "/mas".

Since endsWith already guarantees the suffix, I'll cut the last three characters off with substring and append "/mas". A regex replace anchored with "$" would also work, but it brings regex parsing for a fixed suffix, so I prefer the substring. The else branch for URLs ending in "/" stays as it is, and I'll update the comment. A test should cover a URL containing an inner "/as" plus the trailing one: only the suffix should change, and the car_index query should follow.